Across the mod's item code, stack counts are written as redundant casts such as `(int) (1)`, and one armor sound getter casts a registry lookup to `SoundEvent` for no reason. This clutters the code and hides intent. Repair ingredients, brewing recipes and tab icons should read plainly while behaving exactly as now.

In `BireniteSwordItem`, the tier's `func_200924_f` builds an `Ingredient` from four `ItemStack`s: Birenite, Fireite, Soulite and Incompleted Birenite ingots. Each count is written `(int) (1)`. The literal `1` is already an int, so the cast only adds noise. The same pattern appears in the other sword tiers, the brewing recipe, the item-group icons and the End Crystal boots. The boots also cast the `SOUND_EVENTS.getValue` result to `SoundEvent`, which is probably unneeded because the registry is typed. I plan to drop the casts and keep everything else as it is: the same items, the same counts and the same order of stacks.

Because `block` is still read inside the method on each call, the timing of injection stays the same. This is purely a cleanup, so I don't see new edge cases. A test would only need to confirm that the repair ingredients still match those four ingots with count 1. Other generated files probably carry the same cast and should get a quick search.